The placeholder-view holders, such as TripSegment's module name, image, segment view and tab click, point their view and click bindings at R.id_2 rather than the project's normal R.id. The ids should resolve through R.id so these holders bind their views and clicks correctly again.

In TripSegment every @View and @Click annotation takes its id from R.id_2: tvModuleName, image_view, sagment_view and ll_tab. The other holders that change alongside this one use the same pattern, including the mindorks and sam.placer annotations in FilterActivity, SelectDropPointsFragment, PromoListtemHolder and ContactView. The reason for id_2 is unclear. The layout ids are probably generated into the standard R.id class, so referencing id_2 either fails to compile or relies on a nonstandard inner class that should not exist.

The fix is to point each reference at R.id with the same id name. I keep the fields, the handler methods and their bodies exactly as they are. I would not alias id_2 or add a mapping class, because that keeps the oddity around. I still need to search the rest of the project for remaining id_2 references and confirm each layout actually declares these ids. The build compiling, plus tapping ll_tab and seeing selectedItemPosition update, are the checks.